When I send money to someone who has no account at the bank, the payment correctly sits in the account's pending tab until they collect it. But opening that pending payment's details does not let me take it back. The take-back action seems to appear only for payments that have already cleared, which is backwards, since by then the bank can no longer cancel them. Pending payments should offer take-back, and confirming it should return the money to my balance. This needs an end-to-end test covering the whole flow.

The details screen for peer-to-peer transactions, TransactionDetailsP2PActivity, decides whether to show the footer's photo icon and the show_photo button, and whether to wire the button's click listener, based on transaction.isCleared(). In this flow that button is the take-back action. The comment above the check talks about getPicture() being a nullable Boolean that must be checked before unboxing, yet the code calls isCleared(), so the comment and the condition no longer agree. More importantly, the condition is wrong for the feature. A payment to someone outside the bank stays pending until collected, and that is the only window in which the bank can still cancel it. Gating on "cleared" hides the action exactly when it is useful.

I want the button to appear when the transaction is pending. That value is a Boolean that can be null, which is what the canBeCanceled note refers to, so I use Boolean.TRUE.equals(transaction.isPending()) rather than unboxing it. A null then counts as "not offered" and cannot crash the screen. I also rewrite the comment so it describes the actual rule. I am deliberately not combining pending with other states such as not-cleared. Pending is what the bank reports as cancellable, and inferring it from other flags would just move the bug elsewhere.

The existing job test, paymentToSomeoneOutsideTheBankWaitsInThePendingTab, only checks that the pending tab lists "Coffee for Mara". I am extending it, and renaming it, so it also takes the payment back. To click the row I need its position, not just a yes or no. So in TransactionsListJobTest I am turning lists into a thin wrapper over a new row(list, purpose) that returns the first matching index or -1. Its existing callers keep the same boolean behaviour. The loop now stops at the first match instead of OR-ing across every row, which gives the same answer for lists.

The test flow goes like this. I log in and keep the LoginObjectTN so I can record the starting balance with a balance helper in the test class; I still need to check that it exists or add it. Next I make the payment, open the pending tab, and find the row. Then I call performItemClick and build the details activity from the intent that JobLogin.nextScreen(tab) returns. I wait until show_photo is shown, click it, and accept the confirmation dialog via dialogAcceptButton. I then wait for the result dialog's messageDialogButton and dismiss it.

After that, the test should pin down two outcomes. First, leaving the details screen routes back to TransactionsListActivity. Second, a fresh login reports the same balance as before the payment, within 0.001. A fresh login is the right check because it reflects what the backend holds, not a cached value on the screen.

I also want to note some edge cases. The dialogs come from ShadowDialog.getLatestDialog(), so each step waits with JobLogin.idleUntil. That way it never grabs the confirmation dialog when it means the result dialog. Waiting until messageDialogButton is present is also how the test tells the second dialog from the first. If the backend never marks the payment as pending, the button never appears, and the idleUntil that waits for show_photo will stall rather than pass silently.